The shell job tests enter several flows by jumping straight to an inner screen, so they never check how a user actually reaches it. Company registration opens the company-type screen directly. Nothing checks what the login screen stores, what the cloud projects' publish button offers a user with or without a company, or what a seeded account's Mine tab shows. The order list is checked only on its first page, never tab by tab. The tests should follow the user's real path from the login screen and check each of these outcomes, so that regressions in them are caught.

Right now job2RegisterACompany starts with route("/app/select_company_type_activity"). That means it tests the registration form but not how anyone gets there. A user with no company meets registration from the cloud projects' home. They open 项目管理 on the home grid, tap publish (tv_addproject), and get a dialog asking 您还没有注册企业，是否前往注册？. I want the job to walk that path. The test can log in a fresh phone, 13700007102, through the real login screen. It can check that SPUtils.getIfComplete() is true for this new user, tap the tile, and check that the started intent carries the code cctc_yxm_app. Then it launches CloudProjectActivity with that intent, taps publish, confirms the dialog's 确定, and lands on SelectCompanyTypeActivity from the next started intent. The rest of the existing registration steps then run unchanged.

Logging in on the screen matters for more than realism. The login screen is what stores the login's answer locally, including the completeness flag. The existing login(phone) helper probably sets the session some other way, so it cannot show what the screen saves. I'll add a small private helper, screenLogin(phone, password). It launches LoginActivity, switches to password login with tv_login_type, ticks the agreement checkbox, fills the phone and password fields, and taps bt_login. It then waits until an activity is started and asserts that it is HomePageActivity. The agreement box is an edge case: without it ticked the login would likely refuse to proceed, so the helper must set it.

After the registration records are checked, the same projects screen should now behave differently. Tapping publish again should start IssueActivity instead of offering registration. A second screenLogin should leave getIfComplete() false, because the server now knows the company. Reusing the projects activity that is already open also checks that publish reads the current state, not a value cached when the screen opened. I keep login(phone) before the screen login because the test probably relies on it to create the account first. That still needs a look.

A seeded account deserves its own job. job4SeededUserOpensTheMineTab logs in the parks' manager, 13800880900 with Park1234, on the screen and opens tab 2. It waits for the nickname 星河园长 and the 立即开通 offer, and asserts that llayout_apply_agent is visible. Together these pin the account as not an agent and not a member, which is what the Mine tab reads of a user.

The order test currently stops at the unpaid rows. I'll extend it to cancel the ¥19.90 order from the NotPayOrderFragment page using tv_order_middle. The reason dialog needs a pick (radio_bottom_fragment_0) before submit. After that I reopen MyOrderFormActivity and check the tabs. 全部 should show the cancelled order as 已取消 next to ¥199.00. 待付款 should keep only ¥199.00. The paid and completed tabs should show neither order. Those two tabs sit at pager positions 2 and 3 and probably have no fragment until selected, so the test sets viewpager_order's current item and settles before reading them. ShellAdminJobsTest.page finds each fragment's view, so that helper has to stay usable from this class.

Because everything is asynchronous, the list checks first wait with until, except on the paid and completed tabs, which are read with a bare assert after settle. The tests should pin down five things: the offer's text and where 确定 leads, the publish target once a company exists, the completeness flag on both sides of registration, the Mine tab's agent and membership state, and which order shows under each state tab.